The expression classes behind the policy contacts screen, and several sibling policy screens, use suffix-numbered local names such as contact1, period1, line1 and cancellation1 for values read a second time or taken from an intermediate object. These names say nothing about why the second value exists, so a reader has to trace each expression to see what it feeds. The names should state each value's purpose. Behaviour must not change at all.

In the contacts screen expressions, def_onEnter_44 and def_refreshVariables_45 take the selected AccountContact, pull its Contact into a local named contact1, and pass that to the AddressesPanelSet along with the policy's account and the period. value_11 and value_14 do the same with the row's accountContact, using contact1 for the primary phone and the email address. The suffix "1" only tells the reader that another variable is already called contact. It hides the difference between the AccountContact wrapper and the Contact inside it. It also hides whether the value comes from the selected contact or from the row being rendered.

I will rename by role: selectedContact in the two AddressesPanelSet methods and rowContact in the two value methods. That follows getselectedAccountContact and getaccountContact. I am keeping the null-safe ternaries and the argument order exactly as they are. This is a naming-only change, and renaming contact instead would touch just as many lines for no gain. The same pattern appears in related screens: periodForPolicy, periodForCategories, cancellationForPeriod and periodForStart. Their comments that mention line1 need updating too, otherwise they go stale.

Since every read, branch and argument stays the same, edge cases are unaffected. A null AccountContact still yields a null Contact, and a null Contact still yields null from the value methods. Nothing else has to change, because these are method locals. Existing tests, if any, should keep passing. A useful check is that the value methods return null for a missing account contact, and that the panel receives the selected contact's Contact.